The clips test that renames a clip, shares its link and then opens it is brittle. It registers the fake chat app so that it only matches one exact send intent. It only checks that the shared text contains the shared-link path somewhere, even though that text is a wrapper link carrying the real target in a query parameter. It also relies on two near-duplicate view search helpers. The test should confirm that the link the app hands out really targets the test server's shared-link endpoint. It should keep working if the send intent gains extras, and its helpers should be easier to follow.

Today the test sets up a fake share target by building a ResolveInfo for an Intent with ACTION_SEND and type text/plain and passing it to addResolveInfoForIntent. As I understand Robolectric, that lookup is keyed on the intent itself. The app's real share intent carries an EXTRA_TEXT and possibly other details, so it may not resolve to the registered target. Whether the chat app is found then depends on how closely the test mirrors the app's intent. I would rather describe the fake app the way a real one declares itself. That means a ComponentName for com.example.chat, added with addActivityIfNotPresent, and an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type, added with addIntentFilterForActivity. Any send-text intent the app builds then resolves the way it would on a device.

The assertion on the shared text is the bigger problem. The shared text is probably a wrapper link whose real destination sits in a $android_url query parameter. If so, the target is URL-encoded inside it, and a plain contains("/clips/shared-link/") either fails on the encoded slashes or passes for the wrong reason. I will parse EXTRA_TEXT with Uri.parse and read getQueryParameter("$android_url"), which decodes the value. Then I assert that it starts with server.baseUrl() and contains the shared-link path. That pins the link to the test server rather than to any host that happens to include the path. I keep the link as the assertion message so a failure shows what was actually produced. One edge case needs care. If the parameter is missing, link is null and the assertion throws a NullPointerException instead of failing cleanly. That is acceptable for a test, but worth keeping in mind when reading a failure.

The view helpers also need tidying. card() walks the tree for a TextView whose text equals the name exactly. On the way back up it returns whichever ancestor has id root_card_view, and the logic that passes the found view up until a card claims it is hard to follow. Further down the file a separate find(View, Class) does the same depth-first walk for a type. I will fold both into one find(View, Predicate<View>) that returns the first matching view depth first. card() then becomes a predicate: the view's id is root_card_view and AppStart.texts over it contains the name. That reuses the text collection the test already uses for its await. The EditText lookup in the rename dialog becomes find with an instanceof predicate. The TextView and ResolveInfo imports go away, and ComponentName, IntentFilter, Uri and java.util.function.Predicate come in.

The generic field<T> with its unchecked cast buys little. I will make it return Object and cast at the single call site in pick(), which reads clipMenu and then its popupMenu. pick() keeps performing the identifier action on the MenuBuilder, so its behaviour stays the same. I will add a short comment saying it picks an item of the clip menu the fragment shows.

The rest of the flow stays as it is. That covers the rename through the dialog's positive button, the awaits on the API and on the visible texts, and the sleeps around the click throttle. So do the final tap on the card that must start EventActivity. Only the share setup and its check change, so the test keeps covering rename, share and open in one pass.

What the test should pin down after this is narrow. A real share target must be resolvable for a text/plain send. The started intent's action must be ACTION_SEND. The decoded target link must begin with the test server's base URL and point at the shared-link endpoint.